The listener that opens the collection-set selector dialog is hard to read. It names the inflated dialog binding `inflate`, which sounds like a verb and says nothing about what the object is. It also holds the dialog's window twice, as `window` and `window2`, which suggests two different windows when there is only one. The same pattern shows up in the sibling dialog-building listeners and actions. The wanted outcome is clearer, consistent naming across these dialog builders, so they read the same way and are easier to maintain. Behaviour must stay exactly the same: same dialog, same layout, same listeners, same order.

The selector listener builds a full-screen AlertDialog. It inflates an AddToCollectionDialogBinding, uses its root as the dialog view, and reads dialog.getWindow() in two separate null-checked blocks. The first block makes the background transparent and the second sets MATCH_PARENT layout. After that it wires btnNewCollection, btnAddToCollection, rvCollections and btnCancel, shows the dialog, and only then sets the root's cancel listener. The binding is called `inflate` and the second window reference is `window2`. Both names are unclear. `window2` is especially misleading, because it is the same Window returned again, not a second one.

My plan is a pure rename. The binding becomes `listBinding`, since this dialog is the collection list, unlike the edit dialogs where I'm using `dialogBinding`. In the second block I reassign the existing `window` local instead of declaring `window2`. I could collapse the two getWindow() blocks into one. That is what the code seems to invite, and it would probably behave the same. I'm still keeping both blocks with their separate null checks, so the change stays a rename and nothing about ordering or re-fetching the window can shift. The code keeps the comments about the shared collectionSetAdapter, whose onItemClick is overwritten on each opening, and about setting the root listener after show(). It also keeps the order of those steps.

One edge case applies to reusing `window`. The variable has to be a plain local, not final, for the reassignment to compile. In the sibling files `window` is declared as a Window local before the first block, and reassigning it is fine. Here too the declaration sits above the hunk, so I still need to check that it isn't marked final. The same rename pattern goes into EditCollectionMenuListener, CollectionDialogClickListener, CollectionUpdatedAction and ShowEditCollectionDialogAction. CollectionDialogClickListener also has its `create` dialog renamed to `dialog`, and I have to update every use, including the DismissDialogClickListener argument and the show() call.

No behaviour changes, so a test only needs to pin down what already happens. Opening the selector should show a full-screen dialog with a transparent background and the adapter attached to rvCollections. Tapping the root should cancel the dialog, and the cancel and add buttons should close it. After a second opening, selections should reach only the newest dialog's handler. Compilation is the main check that every reference was renamed.